The data list screen has several faults. Fetching a later page or a non-default sort order can overwrite the cached first page, so the next cold open shows the wrong data. When two loads overlap, whether a result gets cached can depend on the other request. A failed load leaves the progress bar spinning. A missing keyword can crash the search path. Analytics page-start is never reported when the fragment becomes visible. The cache should only ever hold the default first page, errors should clear all loading indicators, and page views should be tracked.

Right now the caching decision lives in a single field, cacheResult, on the fragment. The flatMap that picks the source writes it, and onSuccess reads it later. That is a shared mutable flag spanning an asynchronous gap. If a second query starts before the first one's onSuccess runs, the second write wins, and the first page is cached or skipped based on the wrong request. I want the decision to belong to the request. A one-element final boolean array declared inside the method works: both anonymous classes can capture it, and each call gets its own. A field guarded by a request id would also work, but it adds more state for no benefit.

The second problem is what gets cached at all. The key is the prefix plus the area value, and page, order and keyword are not in it. The current condition only checks that sku_name and keywords are empty and that the cache is blank or this is the first query. So page 3, or page 1 in another sort order, can be written under the same key and then served as the "first page" later. I'll compute defaultPage up front: page equals 1 and order equals 0. I compare with Integer.valueOf(...).equals(params.get(...)) so a missing entry or a boxed value compares without a NullPointerException. Caching then also requires defaultPage. This assumes the params map stores these values as Integer. I should check the callers, because a String "1" would never match and nothing would ever be cached.

The error path in handleError calls showRestError and dismissLoadingDialog but leaves progressBar visible. I'll set it to View.GONE there so a failed load doesn't spin forever.

In the search-keyword code, keyword can fall back to defaultKeyword, and keyword.trim() is called before any null check. If both are null this throws. Adding a TextUtils.isEmpty(keyword) check before the trim lets short-circuit evaluation avoid the crash. An empty keyword was already rejected, so the behaviour for that case stays the same.

onVisible currently only runs initList once. I want MobclickAgent.onPageStart(getFragmentName()) to fire when the view exists and tracking hasn't started, guarded by a pageTracked flag. That flag must be declared, and the matching onInvisible should probably call onPageEnd and reset it. I need to look at that side so starts and ends stay paired.

Tests should cover several cases. Page 2, or page 1 with a non-zero order, must never write to the cache. Page 1 with order 0 and no filters must write on the first query. Overlapping queries must each use their own cache decision. A null keyword and a null default keyword must not throw. An error response must hide the progress bar. Repeated visibility changes must call onPageStart only once per tracked span.